BrandModel is full of leftover explicit casts on the arrays it returns. The typical case is a result of list.toArray(new ProductModel[...]) or list.toArray(new BaseFeatureModel[...]) being cast to the array type it already has. These casts come from the time before the collections had generic types. Now they are only noise, and they probably set off redundant-cast warnings. I want them gone from the finder methods so the code reads cleanly and the warnings go away. Behaviour, return types and the array contents must stay exactly as they are. The same cleanup is happening across the other model, action and job classes.

BrandModel has many finder methods. Among them are findInstalledProducts, findSelectedProducts, findUpdateFeatures, findNewAndUpdateFeatures and several that gather ProductModel matches. Each one builds a collection, fills it in a loop, and then returns (BaseFeatureModel[]) or (ProductModel[]) around a call to collection.toArray(new X[collection.size()]). The one-argument toArray on a generic collection already returns T[], where T is the element type of the array passed in. The cast therefore adds nothing at compile time or at run time. It is a leftover from raw-collection code, and a compiler set to flag unnecessary casts will probably warn on every one.

The fix is to drop the cast and return the toArray result directly. I don't need to convert these to streams or change how the collections are built, because the aim is a mechanical cleanup with no change in behaviour. The comments that say "cast up to base feature before returning" still hold in a sense. The element type still comes from the array argument, such as new BaseFeatureModel[...], so I leave those comments alone rather than widen the scope.

One thing I have to check is that each local collection really is declared with a generic type. This applies to installedFeatures, installedTools, updates, newProducts and list. If any is a raw ArrayList or List, then toArray(T[]) returns Object[] after erasure, and taking the cast away breaks the compile. In that case the declaration needs its type parameter added, and I probably have to confirm this for each method. Where a collection is typed with a subtype, the array argument still decides the runtime component type. So a list of ProductModel handed a BaseFeatureModel[] still gives back a BaseFeatureModel[], just as it does now. Empty collections still give a zero-length array and never null.

The sibling classes get the same treatment. These are UninstallFeaturesAction, UninstallFeatureAction, Components, UpdateModel, BaseUpdateJob, ExternalNumberQuickFind, ProductsSelectionWizardPage and CallLogManager. In those classes, casts on brands.get(i), components.get(i), iter.next() and a filter element go too. In UpdateModel a temporary "ret" variable, and in CallLogManager a temporary "callLogs" variable, folds into a direct return. None of this touches public signatures, so callers of BrandModel need no changes.

There is no new behaviour to test. The useful check is that the project compiles with no unchecked or raw-type warnings on these lines. After that, the existing tests for the finder methods should still pass. They should show each method returning the same elements in the same order, with the declared array component type. For example, findSelectedProducts should still return a ProductModel[] that holds only the selected products, and an empty model should still give an empty array.